The performance screen's header shows three income figures: total, this month, and today. Today's figure is wrong whenever some of today's orders haven't been loaded into the list yet, and it shifts as the user pages through. The backend now reports all, month and day income together. The header should show those server figures so the three numbers are consistent and don't depend on scrolling.

Right now `setHeader` reads the header response as an `Income`. It treats `amount` as the overall income and `price` as this month's. For today's figure it formats the current date as yyyy-MM-dd and sums `getPrice()` over every loaded row whose `time` starts with that string. Because that sum depends on `list`, the paging callback has to call `setHeader()` again after every page. Even then the figure only covers what has been fetched so far, so today's income is undercounted until the user scrolls far enough. I could keep the local sum and try to load pages until the date changes, but that is fragile and wasteful when the server already knows the answer.

`Income` now carries `allIncome`, `monthIncome` and `dayIncome` from orderIncome. So the header should simply format those three with two decimals. With that, the `SimpleDateFormat`/`Date` imports and the loop go away, and so does the `setHeader()` call in the list callback, since the header no longer depends on loaded rows. The early return when `total` is null stays. I'll update the field comment to describe the new meaning. A missing JSON field would probably deserialize to 0, so the header would show 0.00 rather than crash. A test should pin down that the header strings come from those three getters and don't change as list pages load.